The base Application class lacks three kinds of menu entries that the programs need. The first is an entry that opens a sub-menu to its right. The second is an ordinary command entry with a visible separating line above it, to group the menu. The third is an entry that opens a help document bundled with the program in the system's default viewer. Program menus built on the shared base need these entries so they can be put together without per-program workarounds. When a help document is missing or cannot be opened, the user should get a clear message, not silence.

The menu-building helpers in Application already cover a plain command entry (createMenuItemButton with a command), a variant that takes a sub-menu JToolBar, and createSubMenuItemButton, which currently just ignores its toolbar and builds a command entry. The programs' menus also want an "activate" entry, a separator-styled entry, and a help-file entry, and the base class has none of them. The first two map directly onto what exists. The activate entry can delegate to the createMenuItemButton overload that takes a sub-menu. The separator entry can build the normal command button and wrap its existing border in a compound border with a one-pixel gray matte line on top. Keeping the original border as the inner part preserves padding. Giving the entry its own border would be more invasive.

The help entry needs real behavior. I build it from napraviStavku, name it after its label, and on action first call zatvoriMeni so the menu collapses. Then I look up aPutanja + aFajl + "." + aEkstenzija through the class loader. Reading from the classpath rather than a file path means the document works from inside a jar. The system viewer can't open a jar entry, so I copy the stream into a temp file named after aFajl with the same extension and hand that to Desktop.open.

There are two edge cases. A null stream means the resource is absent; that shows "Dokument nije pronađen" plus the path and stops. Any other failure, such as a temp-file error or Desktop being unsupported or finding no handler, is caught and reported with "Dokument se ne može otvoriti". The stream is closed via try-with-resources. The temp file is never cleaned up; that is probably acceptable for help documents.

The menus that use these helpers probably still need a look. Tests should at least check that the separator entry's border is compound, that the activate entry behaves like the sub-menu button, and that a missing resource produces the not-found message.